After a touch gesture inside the special rect in the custom list view, interception can stay off into the next gesture. This happens when an UP never arrives, for example when the gesture is cancelled. The list then stops scrolling for gestures that start outside the rect. Each new touch should decide interception fresh from where it lands.

In onInterceptTouchEvent, ACTION_DOWN only ever sets needIntercept to false, when isInRect(ev) is true, and nothing but ACTION_UP sets it back to true. If a gesture that started inside the rect ends with a CANCEL or some other event instead of an UP, the flag stays false. The next DOWN outside the rect then leaves it false, and the list does not call super.onInterceptTouchEvent for that gesture until its UP, so it cannot scroll. The fix is to set the flag on every DOWN to the negation of isInRect(ev), so a fresh gesture never inherits state from an old one.

I am keeping the UP reset as it is. I could also reset on ACTION_CANCEL, but resetting on DOWN covers every missed ending, and DOWN always starts a new gesture. The comment should say interception stays off until the next UP or DOWN. A test should send a DOWN inside the rect, then a CANCEL with no UP, then a DOWN outside the rect, and check that the list intercepts and scrolls.